The class that holds the fixed exit-reason and category lists is called GarvaRiaReasons2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy. Give it a name that describes its contents. Every caller should keep getting the same lists and behaviour.

The class holds fixed reason lists that are built once when it loads. Its getters, such as getExitReasons, getDiscoveryReasons, getAccountUseReasons, getTechnicalReasons and getAppExperienceReasons, return the same list instance on every call. In GarvaRiaViewModel, addReasonsForCategory switches on exitReasonCategoryKey and adds the matching list to reasonItems. Unknown keys fall through to the app-experience reasons. The class name GarvaRiaReasons2 hides all of this. I'm renaming it to GarvaRiaReasonLists because it is a holder of lists. I could add a wrapper or a typealias instead, but that would keep the confusing name alive.

This is a rename only. The when branches, the else fallback and the getter semantics all stay the same. Other places need the same update: the category grid, which iterates getExitReasons and uses reasonKey as the lazy item key, and the divider logic, which compares itemIndex against lastIndex - 1. I still need to search the rest of the project, including any tests, for leftover references. A test should check that each category key still maps to the same reason list, with the else fallback included.